The sound debug screen has two loopback problems. If the user stops a parameter set and quickly starts another, the old record-and-play thread can carry on next to the new one, because it only watches a shared stop flag that gets cleared again. If an audio call throws partway through, the recorder and player are never released, and the device audio can stay held. Separately, when the matched parameter set is the last one, the "不能" feedback option should appear one step earlier instead of on that final set.

Today `AudioLoopbackTask` loops while `!isStopped()`. Each pass records 50 chunks of 640 samples and then plays them all back, so the stop flag is checked only between full passes. `stop()` sets `stopped = true`, and `resume()` presumably clears it. If a new task starts before the old one reaches its check, the old loop sees the flag cleared and keeps going, and two threads end up fighting over the mic and speaker. I want each task to belong to a particular run. I'll add a `generation` counter that `stop()` bumps, read it through a synchronized `currentGeneration()`, and have each task capture it at construction. The loop then continues only while the flag is clear and the task's captured generation still matches. I'd rather not replace the boolean with a per-task flag or an interrupt, because the generation check sits next to the existing synchronized accessors and needs no bookkeeping for references to old tasks.

Release is also fragile. `audioRecord.release()` and `audioTrack.release()` run only on the normal path, after the two `stop()` calls. Any `IllegalStateException` thrown earlier skips them. I'll move both releases into a `finally` block with null checks, so they run however the try block exits. The `stop()` calls stay where they are, because calling them on an uninitialised object would throw again.

For the "不能" switch, the condition currently compares `paramIndex` to `paramLabels.length - 1`. When `matchedParamIndex` is the last index, the final set to try becomes `length - 2`, so the condition should pick between the two. Tests should check three things: a task created before a stop/resume cycle exits after its current pass; both objects are released when reads throw; and the button text changes at `length - 2` when the matched index is the last one.